The Robolectric launcher starts the app and prints the screen's view tree and a picture, but it says nothing about alert dialogs. When the app pops up an alert on startup, the output gives no sign of it, so an error or prompt goes unnoticed. The run should report any showing alert's title and message, or say that none is showing.

Launch builds the starting screen, lays the root out at 360 by 640, prints the screen's class name and the view hierarchy through print, then draws the root into a bitmap and saves a PNG under target. A dialog lives in its own window, not under the activity's root view, so neither the printed tree nor the picture can show it. Robolectric keeps track of alert dialogs, so I can ask ShadowAlertDialog.getLatestAlertDialog() and, if one exists and isShowing(), print its title and message from the shadow; otherwise I print "No alert is showing". Checking isShowing matters because a dialog that was already dismissed is probably still returned as the latest.

I do this right after the tree is printed and before drawing, so the report sits next to the view dump. The Intent import looks unused, so I drop it and import AlertDialog and ShadowAlertDialog instead. This probably only catches android.app.AlertDialog, not the appcompat kind, which is worth checking. A test should start a screen that shows an alert and expect the title and message line, and start one with no alert and expect the "No alert is showing" line.